Some naming in DeviceInfoMgr is misleading. The field and constructor argument that hold the MainActivity are called `content`, which reads like page content rather than the activity the class uses for system services and the window manager. The second argument of `checkSelfPermission` is spelled `permisson`. Both slow down anyone reading or maintaining the device-info code. I'd like the names to say what they hold and the typo fixed. Nothing about how the class behaves should change: the same device info, the same permission fallback and the same network-type detection.

DeviceInfoMgr keeps a private MainActivity reference named `content`, set in the constructor. It uses that reference in several places. In `getDeviceInfo` it calls `getSystemService` for the TelephonyManager and `getWindowManager` for the display size. `checkSelfPermission` passes it to `ContextCompat.checkSelfPermission`. `getNetworkType` uses it to get the ConnectivityManager, and `isFastMobileNetwork` uses it for the TelephonyManager again. The name `content` says nothing about what the object is. Right next to it is a method parameter named `context`, so `content` and `context` are easy to confuse at a glance. The parameter `permisson` in `checkSelfPermission` is a plain misspelling.

This is purely a naming cleanup. I'll rename the field and the constructor parameter to `activity`, matching the MainActivity type, and update every use inside the class. I'm choosing `activity` over `context` on purpose. The code needs activity-specific calls like `getWindowManager`, so a name that suggests any Context would be misleading. It would also clash with the existing `context` parameter of `checkSelfPermission`. I'll also correct `permisson` to `permission`.

The ripple effects are small. The field is private, so nothing outside the class can refer to it. Java callers don't depend on constructor or method parameter names, so other code keeps compiling unchanged. I'll still search the project for anything that reaches the field by name through reflection, and I probably won't find any.

In `checkSelfPermission`, I'll only replace the old field name. The call keeps using the field and the literal "android.permission.READ_PHONE_STATE", not its own `context` and `permission` arguments. Wiring those arguments in would change behavior, so it doesn't belong in a rename and should get its own look. The rest of the logic stays exactly as it is: `isGranted` starts true so a Throwable leaves it true, the device ID falls back to "0000000000000" when permission is missing, the display string joins width and height with "*", and the network type stays "invalid" when nothing is connected.

Since behavior doesn't change, the main check is that the project compiles and every old reference has been replaced. Any test around this class should confirm that `getDeviceInfo` still fills `Config.deviceInfo` the same way. It should cover a granted READ_PHONE_STATE permission, which reads the real device ID, and a denied one, which uses the placeholder ID. It should also confirm that `getNetworkType` still returns "wifi", one of the mobile types, or "invalid" for the matching connectivity states, exactly as before.